When a game asks for a rewarded interstitial to be shown as soon as it is ready, and that load then fails (for example "No fill"), the request seems to stay pending. A later successful preload of the same placement could then pop the ad up unasked. A failed load should end the show-when-ready request, so later loads only load.

AdvertisingImpl takes "rewardedInterstitialShowWhenReady" from the #csdk.gluAds bus and probably keeps a pending-show marker per type and placement. It acts on that marker when onPlacementEvent reports "loadFinished". It most likely clears the marker only after a successful load that leads to a show. On a failed loadFinished, the marker probably survives. The next successful preload, perhaps much later when the player is mid-game, would then trigger a show nobody asked for. The fix is to clear the pending request on any loadFinished for that placement, success or error. It is tempting to retry the show on the next load, but the game has already been told the load failed, so the show-when-ready request is spent.

The test should publish preload and then show-when-ready for "bonus", and fail the load with an exception. Then it preloads again and succeeds. It should pin down that the last two calls on the rewarded mock are both loads with no show between or after them. It should also check that the bus gets "advertisementFailedToLoad" followed by "advertisementLoaded".